In the timeline and on a user's tweet list, tapping the plain text of a tweet should open that tweet. Today this works only partly. Text after the last link does nothing when tapped. Tweets with more than one link get tap regions in the wrong places. Links whose address contains characters such as "?", "+" or "(" are matched wrongly or can fail outright. Every stretch of non-link text in a row, before, between and after links, should open the tweet, whatever the URLs contain. Both adapters need the same behaviour.

The recursive applyLinkSpans in TweetListAdapter places an OpenTweetSpan from position1 to the start of each URLSpan. It then recurses on the rest of the text after that link. current is the text from position1 onward, but start and end from getSpanStart/getSpanEnd are offsets into the whole text. The old code mixes the two. It compares end against current.length() - 1 and calls current.substring(end). Both are only correct while position1 is zero, so from the second link on the stop check and the substring are shifted. That explains the misplaced regions. The method also returns as soon as counter reaches urlSpan.length, before adding any span for the tail, so trailing text stays dead.

I keep the recursion, since its shape already fits the job, and fix the offsets. The stop check becomes end - position1 against current.length() - 1, and the slice becomes current.substring(end - position1). When every link has been handled and current is not empty, I add one more OpenTweetSpan from position1 to position1 + current.length(). The end check still returns before recursing, so a tweet ending exactly on a link adds no tail span. Separately, current.split(url) treats the URL as a regular expression. Query strings and other metacharacters then break the match, so I quote it with Pattern.quote. The split in the later loop over urlSpan has the same problem and gets the same quoting. UserTweetAdapter has an identical copy of all this and needs the identical fixes. I should still check what the first call passes as position1 and current; probably 0 and the full text.

Tests should cover several cases. A tweet with two links and text between them and after them should end with every non-link range covered by an OpenTweetSpan. A tweet ending in a link should get no tail span. A URL containing "?" or "+" should be handled without an exception. A tweet with no links should get one span over the whole text.